Inside FlowLambda's transition animation loop, the code reads the coroutine scope's context through an accessor with an unclear, opaque name, `i()`. Reading the coroutine context should go through the scope's standard accessor, so the code is clear and keeps working as the scope type's API changes.

The duration-scale check reads the coroutine context twice. Once it compares `durationScale.q` against `t.d_2.n(...)`. The second time it stores the new scale after flagging every `d0_2` entry in `animations` with `v = true`. Both reads call `coroutineScope2.i()`, and that name says nothing about what it returns. Since other files are changing along with this one, the scope type probably now exposes its context as `getCoroutineContext()`, and `i()` may no longer exist on it. I'll switch both call sites to `getCoroutineContext()`.

I'm keeping the logic exactly as it is. The restart still happens when `startTime == Long.MIN_VALUE` or when the scale differs. I'm not caching the context in a local, because that would be a behavioral edit beyond the rename. I still need to check other users of `i()` on that scope type. A test should confirm that a change in the duration scale still restarts all animations and updates `durationScale.q`.